The chat message holders take their avatar-click callback as a ChatItemClickListener, and that name no longer matches the listener type the rest of the chat UI now uses. The send-video holder should accept the renamed listener type so it compiles and wires its callbacks the same way as the other message holders.

SendVideoHolder has a private constructor and a static create factory. Both take a ChatItemClickListener as the holder click callback and pass it straight to the BaseMessageHolder constructor, along with the item, long-click and avatar listeners. The base class is switching its field and constructors to HolderClickListener, so this holder's signatures have to follow or it stops compiling. That base-class change is the cause. Neither this holder's behaviour nor its callback routing changes. Only the declared type of the first listener parameter changes.

I keep the parameter name holderClickListener and the argument order as they are, and I don't touch the layout inflation, so the change stays limited to the type. Other holders, such as SendTextHolder2, SendRelationSplitHolder and ReceiveCallVoiceHolder, get the same edit. Whatever adapter or factory calls SendVideoHolder.create probably passes a ChatItemClickListener today, so those call sites still need a check to make sure they now pass a HolderClickListener. Compiling the module is the main check. A test could confirm that clicking the avatar still reaches the listener that was passed in.